The sheet for editing a lent or borrowed row shows only a cut-down form: person, amount, note, Save and Delete. It should show the full lent/borrowed form instead. That form lets people pick the side, the account and photos, and mark the row settled. Without it, those details can only be changed elsewhere or not at all.

The full form, TransactionFormContent, is being changed to take a NameEntry. It reads its row through contactId, title, grouped, archived, remoteKey and remoteId, and NameEntry has none of these. NameEntry already keeps a body-level alias, charge, that mirrors name for another reader. I'll follow that pattern and add plain @JvmField properties derived from the constructor values. The other choices are wrapping the row in an adapter type or rewriting every read inside the form, and both touch far more code for no gain. contactId mirrors id, so a new row with id 0 gets the "Lent or borrowed" title. title mirrors name, archived mirrors settled, and remoteKey mirrors the nullable sharedId.

These rows are never grouped and never linked to a server copy. So grouped is always false and remoteId is always 0, which should keep the form's parts and linked delete switched off. Because the aliases are computed from constructor values, a copy() recomputes them. Other work still has to land:
- the sheet builds its form state and launchers from the row;
- SaveAction turns the typed form back into a NameEntry;
- the form switches to LauncherBridge.

A test should check that contactId equals id, that archived follows settled, that remoteKey equals sharedId, and that grouped and remoteId stay off.